Media item cards never display a rating. When extras carry a rating, the rating view stays hidden or shows stale text from a recycled card. Cards that have a rating should show it, and cards without one should keep it hidden. The presenter also still uses helper names that have been renamed across the project, and these need updating so the module builds.

Today, in MediaItemCardPresenter's bind logic, the rating view is only touched when extras.rating is null, and then it is set to GONE. There is no branch for a present rating. The text is never assigned, and a view that was hidden on an earlier bind is never made visible again. Leanback recycles card views, so this is a real bug and not only a missing feature. I'll add the else branch that sets cardView.rating.text from extras.rating and makes the view VISIBLE. That mirrors the existing progress block, which already handles both states. Doing it here is simpler than resetting the rating in the unbind path, and it covers every bind.

The shared helpers are changing alongside this. getColorCompat becomes the color extension, and clampToMinimumWidth becomes an extension on the duration Int. So the unbind background reset and the progress calculation need the new call forms, with the same arguments in the same order. Other presenters are getting the same rename. A test should bind a card with a rating and check the text and visibility. It should then rebind the same view with a null rating and check it goes GONE, and rebind once more with a rating to check it comes back.